The today-news tab fragment does not fit the shared fragment base the index tabs are moving to. It overrides lifecycle methods and calls fragment and pager methods under short names whose meaning is unclear. Its own hooks for building views, preloading and starting or ending the tab statistics do not match what the base calls. As a result, visibility logging, tab setup and the first load are not driven the same way as in the other tabs. It should follow the common base and the standard Fragment and ViewPager calls. Tab switching, push handling and the START/END statistics should keep working.

Right now IndexTodayNewsFragment overrides methods named a (twice, once taking LayoutInflater, ViewGroup and Bundle, once taking a Context), f and q. It calls fragment.g(args) in its factory, i() when inflating the tab layout, and viewPager.a(position, true) to switch pages. What these names stand for is unclear from the names alone. From the bodies and the log tags, though, they clearly act as onCreateView, onAttach, onDestroyView, onResume, setArguments, getActivity and setCurrentItem. The base-class hooks it implements are bindViews, initTabView, onPreload, onStatStart and onStatEnd, and it reads a statStarted flag.

The shared BaseFragment now has one set of entry points. onCreate calls initPresenter. onCreateView calls inflateRootView and binds the root view. onViewCreated calls initViews. Visibility changes, from setUserVisibleHint or onHiddenChanged, go to onVisible and onInvisible. onVisible sets isStatStarted and calls loadData. IndexPersonalFragment and IndexNineNineFragment are already moving onto these names. If this fragment keeps its old ones, its overrides simply will not line up with what the base calls.

So I rename rather than restructure. bindViews becomes inflateRootView, initTabView becomes initViews, onPreload becomes loadData (still empty here), and onStatStart and onStatEnd become onVisible and onInvisible. statStarted becomes the base's isStatStarted. The unclear overrides and calls become their standard names. The bodies stay as they are. The START log and statListener.setStatActive(true) still run after super.onVisible. setStatActive(false) and the guarded END log still run after super.onInvisible. I could instead keep the old hook names as thin wrappers in the base, but that would leave two vocabularies for the same events. I also update the comment on the static viewPager so it names inflateRootView as the method that assigns those references.

Ordering matters here. initViews now runs from onViewCreated, which comes after inflateRootView has set rootView and the static viewPager. So tab, tabLayout and viewPager exist by the time presenter.loadTitleInfo runs. The presenter must already exist, because it is built in onCreate through initPresenter. I still need to check that this fragment overrides initPresenter and no longer builds the presenter from an old hook. onViewCreated can also fire onVisible for a tab that is shown from the start. That is what gets the first START logged without a visibility callback.

Some things need a look rather than a fix now. This onCreateView calls ButterKnife.bind on the view after the base has already bound rootView. That should be the same view bound twice, which is probably harmless, but I want to confirm it. The base sets isStatStarted in onVisible and never clears it. I should check whether the END log still fires only when the statistics want it to, and leave a note about it rather than quietly depend on it. The remaining fragments and any callers of the old names probably need the same renaming before the module builds.

A test should pin down a few things. newInstance stores the tag in the fragment's arguments. Showing the tab logs START and turns the stat listener on, and hiding it afterwards turns the listener off and logs END. selectPage hides the deploy popup and moves the pager to the given position with smooth scrolling. In the push path, IndexActivity.isFromPush is cleared before the pager moves, so one push switches the page only once. The tab layout should also be found after it has been added in initViews.